The box layout policy is written against unclear short names for the measure-policy interface and the equality helper, so it is hard to read and does not line up with the other layout code now being moved to the real Compose and Kotlin type names. It should use those names, with unchanged behaviour.

BoxMeasurePolicy currently implements z1.j0_2. Its equals compares the alignment through bn.a_2.v and then compares propagateMinConstraints. From how the neighbouring files use them, z1.j0_2 is plainly Compose's MeasurePolicy and bn.a_2.v is Kotlin's Intrinsics.areEqual. BoxDefaults is already switching rememberBoxPolicy to return MeasurePolicy, and ContentLambda and ContentColumn are switching their composer and lambda types too. So I implement MeasurePolicy directly and call Intrinsics.areEqual, importing both. This keeps the policy assignable wherever those callers now expect a MeasurePolicy.

I leave alone the alignment field's type, g1.c_2, and the other odd names such as w.x1_2. Mapping those needs its own check, and mixing it in here widens the risk. The equals logic stays identical, because areEqual is null-safe in the same way. A test should show that two policies with equal alignment and the same propagateMinConstraints are equal, and that a difference in either field makes them unequal. The build should also confirm that the measure methods still override the interface methods once they are checked against MeasurePolicy.